The test `likesRaiseAnArticleInTheMostLikedPages` in `ApiClientTest` has a name that promises more than it checks. It loads article n9, likes it ten times, and expects n9 to be first on the most-liked page. It never shows that n9 was missing from that page before the like, and a single like is enough to matter. I want the test to confirm that one like brings an unliked article onto the most-liked page. The rest of the test, which checks that most-read paging follows the cursor, stays as it is.

Right now the test calls `ApiClient.loadArticleInfo` to get n9 and calls `likeArticle` ten times. It then waits until the "ffff" log tag holds ten messages ending in "success". After that it loads the most-liked page with cursor -1 and asserts that the first entry is n9. That result would also hold if n9 had been on the list all along. The test also depends on ten separate requests finishing, and on n9 ranking first, which comes from how the fake backend sorts results.

My plan is to load the most-liked page first and assert that it does not contain n9. Then I like n9 once. I will build n9 as a plain `Article` with only its id set, because `likeArticle` probably needs nothing more, and this drops the dependency on the info request. I wait for any success log, reload the page, and assert that n9 is now the last entry. It has one like while the others likely have more, so the end of the list is where it should land.

The new name describes both halves of the test. The unchanged most-read part still records `cursor[0]`. `assertNotNull` is no longer used, so I replace that import with `assertFalse`. The `ids` helper that maps articles to their ids needs to be checked or written. One risk is that the "ffff" logs may not be cleared between tests, so an earlier success could satisfy the wait too soon. I should confirm that `ShadowLog` is reset for each test.